The recommended-articles screen is not set up in the app. ScreenAwareVisitorRepository still depends on repository types and packages that are moving, and it calls a fetch method on the recommended repository. Wire it to the current recommended repository and config repository so the recommended view model can be built and show screen-sized recommendations.

ScreenAwareVisitorRepository wraps a RecommendedRepository and a ConfigRepository. It implements getRecommendations by passing the JWT, visitor id and visitor type through to the repository, with a flag that is true only when configRepository.getScreenSize() is ScreenSize.LARGE. Today it imports app.article.RecommendedRepository and app.config.ConfigRepository and calls fetchRecommendations. The dependency graph now builds a recommended.RecommendedRepository, backed by RecommendedRepositoryImpl, and passes it, together with configRepository(), into ScreenAwareVisitorRepository for RecommendedViewModel. The imports therefore have to point at recommended.RecommendedRepository and app.repository.ConfigRepository.

The call becomes observeRecommendations, probably because the method on that interface is named that way and returns a flow. The VisitorRepository contract expects Flow<Result<List<ArticleListItem>>>. The return type is inferred, so it has to be a subtype of that. The large-screen mapping stays as it is. A test should pin down that LARGE sends true, that any other size sends false, and that the other arguments reach the repository unchanged.